The custom panel screen is hard to read and risky to change because its state handling uses bare numbers everywhere. The panel mode is 1001 or 1002, picture status is checked against 0 and -1, activity results are compared to -1, and menu events are switched on 1001, 1003, 1004, 1005 and 1007. A helper is also named getPicBase642, which says nothing about how it differs from getPicBase64. I want these replaced with meaningful names so the intent is clear, with exactly the same behaviour as today.

CustomPanelActivity tracks several kinds of state with literal integers. setCustomPanelType receives 1001 for the normal panel and 1002 while the icon picker is open, and getPicFinish branches on 1002. The getPicBase64 family returns empty or null when a PicView status is 0 or -1. onActivityResult compares resultCode to -1 for the photo, camera and crop requests. onMessage switches on event ids 1001, 1003, 1004, 1005 and 1007. Comments try to explain these numbers. The 1001 in onMessage means "rename" and is unrelated to the 1001 panel type, which is easy to misread.

My plan is to replace each literal with the name that already describes it, and to keep the values unchanged. Panel types become TYPE_CUSTOM_PANEL_DEFAULT and TYPE_CUSTOM_PANEL_ICON. Picture statuses 0 and -1 become PIC_REQUEST_BEGIN and PIC_REQUEST_NOT_BEGIN. The file's comments already refer to PIC_REQUEST_FINISH, so these probably sit next to it. The result check uses Activity's RESULT_OK, which is -1. Event ids become the CustomPanelMenuEventEntity constants for rename, add icon, add gallery, add photo and display. Before relying on any of these, I need to confirm that each constant exists and holds exactly the value it replaces. In particular, PIC_REQUEST_BEGIN must be 0 and PIC_REQUEST_NOT_BEGIN must be -1, and the event constants must be 1001, 1003, 1004, 1005 and 1007 in that order. If one is swapped, getPicBase64 would return data for an unfinished picture, or a menu tap would trigger the wrong action. Those bugs would be quiet and hard to spot.

I am choosing named constants over other options such as an enum for panel type or event id. An enum would touch the event entity, the menu that posts it, and setCustomPanelType's signature. Here I only want the same integers read under readable names. With named constants the existing comments become redundant. I can delete the onCreate remark about 1001/1002 and reduce the onMessage block comment to the one fact the code doesn't say: pictures are fetched under key 100001. The comment in the gallery case that says the type "stays 1002" should name the constant instead.

getPicBase642 differs from getPicBase64 only in encoding the cropped file at getPicFilename(id) rather than the in-memory bitmap. I'll rename it getPicFileBase64 and update its callers in getPicFinish and onActivityResult, which store the panel background through setCustom_bg. The method is protected, so I still need to check whether any subclass calls or overrides it. A subclass would break on the rename, or worse, keep a stale override that no longer takes effect.

I'm leaving other literals alone for now. These include the key 100001, the type == 2 background check, the getPicFileBase64(2).length() > 100 threshold, and the 10, 10 button position. They deserve names too, but folding them in would widen the change beyond panel state, picture status, results and events. The background branch still encodes the file twice per call, and that behaviour stays as it is.

Tests should show behaviour is identical. Entering the icon picker and then picking a gallery or camera picture should still reach the addButtonWithBtnPos branch of getPicFinish. Back-press with the icon picker visible should restore the default type and return false. A cancelled photo, camera or crop result should do nothing. A finished background crop should still persist the file's Base64 through deviceEntity.update(). Each menu event should still trigger its own action: rename dialog, icon picker, gallery, camera, alpha-button refresh.